The binding for the account-cancellation reasons screen never releases what it binds. When the screen is torn down it keeps the list view, the target and the confirm button's click listener, and a second teardown is not reported. The lookup for the list also uses an unclear helper name. The binding should release cleanly on teardown and read like the other screen bindings being brought into line.

Today the CancellationAccountReasonsActivity_ViewBinding constructor stores the target and looks up rvList through Utils.c. It fetches tv_reasons_confirm with findRequiredView, whose message names onViewClicked, and sets a click listener on it that calls target.onViewClicked. The class implements Unbinder but has no unbind. Nothing ever clears target.rvList, drops the listener or forgets the activity, so the binding can hold the activity and its views after it is gone. I am replacing Utils.c with findRequiredViewAsType to match the readable Utils calls used here and in the other bindings, such as OrderListActivity_ViewBinding.

For unbind I follow the shape used in the sibling bindings. It is marked @CallSuper, so it needs the CallSuper import. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target and target.rvList. It also has to clear the confirm button's listener, which means the button must be kept in a field. I need to make sure reasonsConfirmView is declared and that the constructor assigns view2 to it, or the code won't compile. A test should bind, unbind, and check that rvList is null, that the confirm button no longer calls onViewClicked, and that a second unbind throws.